The view-binding classes, such as the one for the account-cancellation screen, import annotations and helpers from packages like common.annotation and binding.internal. These packages don't match the ButterKnife and AndroidX libraries the project depends on. Those classes should compile against the real library packages so the app builds consistently.

The LogOutActivity binding class already implements butterknife.Unbinder. Its constructors, however, are marked with common.annotation.BindingConstructor. It also pulls CallSuper from common.annotation and Utils from binding.internal. Those names don't line up with the library the Unbinder interface comes from, so the imports probably resolve to nothing or to a stray copy. Other binding classes have the same problem, with names like c.b.UiThread or f.a.Utils. The fix is to point everything at the canonical locations: androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils. BindingConstructor becomes UiThread on both constructors. That matches what ButterKnife bindings normally carry, and it fits the note that binding must happen on the decor view after the content view is set. I'll keep the constructor bodies and the findRequiredView/castView flow untouched.

I'll make the same import swap across the sibling binding classes. Where a class uses the click helper, it should become butterknife.internal.DebouncingOnClickListener, keeping its doClick override. After that, I need to check that no file still references the odd packages. The main check is simply that the project compiles and that each screen still binds its views and clicks.